The uncaught-exception handler is hard to read. It copies the tag into throwaway locals named s and m, and it reassigns s to the same value before logging the stack trace. I want the handler tidied to the same readable standard as the rest of the code. What it logs, and when, should stay exactly the same.

Today, uncaughtException in GreenPowerExceptionHandler builds a message from ex.toString(). It copies tag into a local s and the message into m, then, when Logger.enabled, writes both to Logger.writeLog at Log.ERROR and to Log.e. Next it prints the stack trace into a StringWriter, sets s = tag again for no reason, and logs the trace the same way. The catch block repeats the s/m pattern with e.getMessage() and passes e along. The copies add nothing, because tag never changes. They only make the reader check that s still equals tag.

I'll drop s entirely and pass tag directly. I'll rename m to message so each log call reads plainly. I won't merge the two logging steps or add a helper, because the goal is readability without any change in behaviour. The message text, the severity, the Logger.enabled guards and the order of calls all stay as they are. There is no new logic to test. A check that an uncaught exception still produces the "Exception uncaught:" line, followed by the stack trace under the same tag, would pin that down.